When the user changes or the controller count changes, the service notifies every registered callback. Today, if one callback throws (for example, a remote client whose binder has died), the callbacks after it in the list never hear about that update. Every live client should still receive each user-info and input-device update, even when another client fails.

In StartRpcService, both userObserver and inputDeviceListener wrap a whole forEach over their callback list (userInfoCallbacks and inputDeviceCallbacks) in a single try/catch. The first exception, such as one from a dead remote binder, leaves the loop. The exception is logged with i.e and not rethrown, so nothing crashes, but every callback later in the list misses that round. The comments next to the code even state this as the rule. A single dead client can therefore silently starve the healthy ones, and which clients miss out depends only on their order in the list.

The fix is to move the try/catch inside the loop body so each callback's failure is contained and logged on its own. I keep the same log messages, and an exception is still never rethrown. Another route would be pruning dead callbacks or using something like a remote-callback list. That is a bigger change and may touch how callbacks are registered, which still needs a look. Per-callback isolation fixes the delivery problem directly. A side effect is that a persistently dead binder now logs once per callback per event, which is fine. I will also update both comments to say the new rule. A test should register three callbacks where the middle one throws, fire each listener, and check that the first and third are still invoked.